Tests that need a signed-in user currently do the whole sign-in by hand inside the test: register an account, open the sign-in screen, type the email and password, tap login and wait for the next screen. The account test does this inline, and new tests for the home menu and the workouts list need the same setup. Background work also runs at uncontrolled moments, which makes multi-step flows like paging and refreshing the workouts list hard to test reliably. Shared sign-in setup and predictable ordering of background work are wanted so these screen tests stay short and stable.

Today the shared test base class starts the backend server, gives the package a fake signature, and offers waitFor, which idles the main looper until a condition holds or ten seconds pass. The waitFor comment says the main looper is run "as background answers arrive". So AsyncTask work runs on real threads, and its ordering against the looper depends on timing. AccountTest.changePassword registers, sets up SignInActivity, types into the email and password fields, clicks loginButton and waits for a started activity, all inline through its own type and awaitStarted helpers. The new workouts tests would have to copy that same block twice.

My plan is to move sign-in into the base class as a static signIn(password). It calls register, fills in emailEditText and passwordEditText, clicks loginButton, waits until shadowOf(signIn).getNextStartedActivity() is not null, and returns the email. changePassword then becomes one call and no longer needs its static imports of alertAfter, register and waitFor. For background work, I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor in the @Before, then drain it with runAll at the top of every waitFor pass before idling the looper. Tasks then run in the order they were queued and only when a test waits. That matters when a paging request and a refresh are both in play. It is also why I do not just lengthen timeouts or sleep.

The executor is a static field that is reset in each setUp, so one test's queued work does not carry into the next. A task that posts new work from its completion is handled because waitFor loops, draining and idling again on each pass. The workouts tests should pin this down: the list loads three rows, a scroll past the end loads a fourth, a second scroll adds nothing, and a refresh goes back to three rows. Calling waitFor(() -> true) should flush any pending work before asserting the count stays at four.